Subclasses of RecyclerViewFragment, such as the notification list and find-friends fragments, reach straight into the base class's `subscriptions` field. The base class's subscription state should be encapsulated and reached through an accessor, so it can change without every subclass breaking.

Right now NotificationListFragment reads the inherited `subscriptions` field directly in two places. It guards with a null check before adding the session state-change subscription, and it adds the markAsRead call when a notification is tapped. MainFindFriendsListFragment does the same for the invite link and the auth observer. Exposing the field ties every subclass to how RecyclerViewFragment stores its subscriptions. I want the base class to hide the field behind a `getSubscriptions()` accessor and have subclasses call that instead.

The base class probably needs the field made private and a getter added. Every other subclass touching `subscriptions` needs the same replacement, so I'll search the project for them. Behaviour should stay identical: the null guard is kept in onCreate-style setup. The markAsRead path already added without a guard, and I leave that unguarded exactly as before. A test should confirm that subscriptions are still added and disposed with the fragment's lifecycle.